Several job tests reach the Exercise tab's menu grid the same way: launch the main screen, tap the second tab, wait for the exercise page to be visible, then pull the RecyclerView out of its binding. The exercise, training and radio tests each carry that same sequence, along with their own imports of the main and fragment bindings. The shared test helper already offers one call that opens the Mine tab. The Exercise tab should be just as easy to reach, so the tests stay short and consistent and a change to the main screen needs fixing in only one place.

Right now ExerciseJobsTest.e1, TrainingJobsTest.openTraining and RadioJobsTest.r1_r2 each repeat the same steps. They launch MainActivity through StartChain, tap tab2Layout, assert waitFor until an ExerciseFragment is visible, then take exerciseRecyclerView from FragmentExerciseBinding. Those steps live in each test file, and each file imports ActivityMainBinding, FragmentExerciseBinding, ExerciseFragment and sometimes MainActivity just for them. StartChain already has mineTab(), which does the same for tab4Layout and MineFragment, so the fix is a matching helper there.

I'll add exerciseMenu() to StartChain. It launches, taps, asserts the fragment is visible and returns the RecyclerView. The wait stays inside the helper, because a grid taken from a fragment that isn't visible yet would make every caller flaky. I return the grid and not the activity, because that is what callers use. Where they still need the activity for StartChain.describe, they can get it from grid.context cast to Activity; the grid is inflated inside MainActivity, so that context is the activity. That cast needs an android.app.Activity import in the callers.

The callers stay otherwise the same. Each one still waits for its own row ("外教陪练", "听力电台" or the full menu) and keeps its describe message. The Mine-tab walk in DownloadJobsTest and MineJobsTest can switch to the existing mineTab() at the same time. The tests themselves pin down the behaviour: each should pass unchanged with the extracted setup.